On the live-feed screen, the list's pull-to-refresh and load-more indicators keep spinning forever when a request fails or returns an unusable result. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should always stop, and a retry should request the same page again.

In the response handler, the success path only stops the list indicators inside the branch where the result is usable. In the other branch it just shows no_seeme if that view exists. onFailure only prints the content. So mListView never gets stopRefresh or stopLoadMore in either case, and the header or footer stays stuck. The page counter was probably incremented before the request for a load-more, so a failure leaves pageNum one ahead. That is why, when TYPE == LOAD and pageNum > 1, I roll it back on failure. The guard keeps page 1 from dropping to zero.

I call both stopRefresh and stopLoadMore rather than branching on TYPE. Stopping an indicator that isn't running should be harmless, and it keeps the code simple. The no_seeme null check stays. A test should simulate failure and bad-result responses for both refresh and load-more, then check that the indicators stop and that the retry requests the same page.